The response writer for the notification center data no longer matches the fragment model it serializes: it reads the fragment's type name through an accessor name the NotificationCenterMetadata model probably no longer exposes under that name. The code must compile again and still write the fragment's type name as its first field, with output unchanged.

In FieldWriter, two branches write the olympusNotificationCenterMetadata fragment inline into the enclosing object. Each first writes NotificationCenterMetadata.RESPONSE_FIELDS[0] from the fragment's `__typename`. Then it writes id through the custom-type cast of index 1, followed by the unseen and unread counts. The type-name property is being renamed in generated models across the project, and the direction differs per class. Some marshallers move from `typename` to `__typename`, others the opposite way. For this fragment the property is probably `typename` now, so both reads have to follow the model. I could add a `__typename` alias on the model instead, but that would leave two names for one value and go against the renaming being done elsewhere. Fixing the accessor at each call site is simpler.

Only the property read changes. The field spec index, the writing order, and the CustomTypeField cast on index 1 stay as they are. Other writers that touch this fragment probably still need a look. A test should serialize a notification center response and check three things: the fragment's type name still follows the outer typename, its value comes from the fragment model, and id and the counts still follow in order.